The article playlist and its neighbouring screens are written against calls whose names are unclear. The player listener interface, its state-change and error callbacks, and the RecyclerView adapter notification all appear under one- or two-letter names, so they do not match the real public APIs of the player and RecyclerView libraries. The text-size hook on Refreshable is also narrowly named. I want these classes to use the libraries' documented names and a clearer refresh hook, with playback, error handling, list updates and text-size refreshing behaving exactly as they do now. Then the code can be read, reviewed and upgraded with confidence.

PlaylistView extends LinearLayout and implements Refreshable plus a player listener type referred to as im.ene.toro.exoplayer2.e_2. It overrides a(boolean playWhenReady, int playbackState), which acts when playbackState is 4 (the ended state) and the view has no tag. It also overrides c(Exception error), which looks up the VideoPlayer and the Video that failed. When a playlist item is chosen, it rewrites the outerHtml of the first and third HtmlBlock items in the host's list and then calls o(0, 3) on the RecyclerView adapter. Its Refreshable override is refreshTextSizes, which resets text sizes on titleView, headerLabel and the tagged rows. Several comments in the file name refreshTextSizes too.

The problem is naming, not logic. From the argument shapes and comments, a is clearly the player's state-change callback, c is its error callback, and o(0, 3) is a range-changed notification. Nothing at the call sites says so, and an unclear name like o makes it easy to call the wrong notify method without noticing. The sibling classes have the same issue: VideoElementHolder and VideoItemView2 subclass a helper called b_2, and ArticleDetailFragment calls a2, e2, X, s and d on the layout manager, RecyclerView and holder. All of these need to move to the real API names together, or the classes will no longer compile against one another.

I could keep the short names and add comments, or put thin wrapper classes between this code and the libraries. Both leave the code disagreeing with the libraries it depends on and add indirection that helps nobody. Renaming directly is cleaner. The PlaylistView changes are: implement PlayerCallback; override onPlayerStateChanged and onPlayerError with the same signatures; call notifyItemRangeChanged(0, 3). Every @Override keeps its annotation, so any mismatch with the library interface fails at compile time instead of quietly adding an unused method.

For Refreshable I am renaming refreshTextSizes to refresh, because the interface is a general refresh hook. That touches the interface itself, every other implementer (probably CommentWebView and SameCategoryView, which ArticleDetailFragment imports from the refresh package), and every caller. The comments in PlaylistView that mention refreshTextSizes have to follow, so they still point at the method that reads each row's Video tag, skips the untagged separators, and finds the now-playing badge by videoId. The method body stays exactly as it is.

I am deliberately keeping behaviour fixed. The literal 4 and its comment stay as they are, even though a named state constant would read better. The HtmlBlock casts, the size checks on items 0 and 2, and the catch that only logs failures all stay the same. The range passed to the adapter remains (0, 3). Mixing behaviour changes into a rename would make the rename much harder to review.

Tests should mainly confirm that nothing moved. The build must compile against the libraries, with every override resolving. Reaching the ended state on an untagged playlist should still trigger the same follow-up as before. An error should still return the same boolean for the failing video. Picking an item should still refresh the first three rows of the host list with the new caption and description. Calling refresh should resize the title, the header and each tagged row, and leave the separators alone.